The drag-to-reorder callback for the picture grid on the topic-publishing screen is written against a base class and members with unclear short names (d.v.a.B.a_2, RecyclerView.v, overrides called a, b and c, the adapter's data field and mObservable). It should use the standard androidx ItemTouchHelper.Callback API and the adapter's public accessors instead. Behaviour must not change. Long-press dragging still works in four directions in a grid and vertically otherwise. The footer cell is never a drop target below nine pictures. The dragged cell's background is reset when the drag ends. This keeps the screen building and readable alongside the other RecyclerView code.

Right now DragSortCallback subclasses d.v.a.B.a_2 and overrides methods named only c, b and a, overloaded by signature. The two-argument c returns movement flags built from drag flags 15 in a GridLayoutManager and 3 otherwise, always with zero swipe flags. The three-argument b reorders. The two-argument b ignores swipes. The no-argument c enables long-press drag. The a taking a view holder and action state reacts to selection changes. The a taking the recycler and view holder clears the background to 0 when the drag ends. Reordering reads the adapter's data field directly, swaps through Collections.swap and signals the move via mObservable.a.

The problem is that none of these names is the real RecyclerView API, so it is unclear what each override hooks into. The code is tied to a base type whose meaning is opaque. The sibling PhotoGridDragCallback and the swipe listener for the meet-you cards are being moved to androidx.recyclerview.widget.ItemTouchHelper.Callback and RecyclerView.ViewHolder in the same step. This class has to follow, or it will no longer compile against the same types.

I'm renaming each override to its real counterpart rather than keeping a thin shim class that maps old names to new ones. A shim would keep the opaque names alive and hide mistakes in the overload mapping. The mapping I'm going with is: two-argument c → getMovementFlags, static c → makeMovementFlags, three-argument b → onMove, two-argument b → onSwiped, no-argument c → isLongPressDragEnabled, a with action state → onSelectedChanged, a with recycler → clearView. I'll keep the super calls in onSelectedChanged and clearView. For the move signal I'll use notifyItemMoved instead of touching the adapter's internal observable. For the list I'll use getData(). I still need to confirm that the adapter returned by PublishTopicFragment.getAdapter exposes getData, and that it returns the live backing list rather than a copy. Otherwise the swap would silently stop reordering.

The edge cases are around the footer. While the data size is not 9 and toPosition + 1 equals getItemCount(), onMove returns false so nothing can land on the footer. At exactly nine pictures the last cell is a real picture and may be a target. That comparison must read identically after the rename, including the LogUtil call, which only switches to getData(). Swipes stay a no-op and swipe flags stay 0, so onSwiped is never expected to do anything.

A test should pin down the following:
- getMovementFlags yields drag flags 15 with a grid layout manager and 3 with a linear one, with no swipe flags in either case.
- onMove swaps neighbouring items and reports a move.
- Below nine items, onMove refuses the last adapter position.
- At nine items, onMove accepts the last position.
- After clearView, the item view's background colour is 0.
- isLongPressDragEnabled returns true.